ViewFactory, and FolioViewController too, inflate layouts and look up views by hard-coded integer resource IDs such as 2130903060 and 2131099659. These numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens the code silently inflates the wrong layout or gets a null or wrong view back. The wanted outcome is that these lookups always resolve to the intended scroll view, folio drawer and table-of-contents list.

Right now createScrollView2D inflates 2130903060 and casts the result to ScrollView2D. createFolioView inflates 2130903040, casts it to FolioDrawerLayout, then finds 2131099659 and casts that to TocListView before calling setDrawerLayout. FolioViewController looks up the same 2131099659 to call onDestroy on the TOC. None of these literals is tied to a resource name, so the moment aapt hands out different values, the casts throw ClassCastException, as the existing comment warns, or findViewById returns null. The fix is to import com.adobe.dps.contentviewer.R and refer to R.layout.scroll_view_2d, R.layout.folio_drawer and R.id.toc_list_view. The compiler then keeps the IDs in step with the resources.

I'm going by names, not by adding constants of my own that mirror the numbers, because mirrored constants would go stale the same way. I still need to check that those names exist in the layout and ids resources, and that the number each name currently resolves to matches the old literal, so behaviour doesn't change. Other raw IDs in the project probably need the same treatment. A test should inflate each factory view and assert the types, and check that the TOC list view is found and wired to the drawer.